Login breaks in two ways. A password containing characters such as "&" or "=" is mangled on its way to the server. The app also crashes when the post-login check answers without data, or when a login reply arrives after the screen has rotated. Login should work for any password, and neither case should crash.

Today the login request puts the username and password straight into the query string without encoding. A password like "abc&1234=" is therefore split into extra parameters, and the server sees a different password. I will send both as request params in a post instead of building the URL by hand. The happy-path test should then seed and log in with such a password and still reach MainActivity.

The follow-up check calls getJSONObject("data"), which throws when the reply carries no data. It should use optJSONObject and let the existing null branch handle the missing object. The fragment's handler also runs after a rotation, when getActivity() is null, so it has to drop those replies. To pin this down, I set the seeded user's userId to 0 so the check answers without data. The test expects the "请检查网络" toast and no started activity. It then starts a login, recreates the activity and settles, and nothing must crash.